The empty state of the page state view styles its refresh button through getter calls on ThemeButton2's companion, such as getColorTypeJ() and getStrokeTypeBordered(). These read awkwardly from Kotlin. The letter-named color types and the stroke types should be reachable as plain property names, so caller code reads naturally.

Today the companion of ThemeButton2 exposes numbered constants such as COLOR_TYPE_5 through COLOR_TYPE_23, plus STROKE_TYPE_BORDERED and STROKE_TYPE_PLAIN. PageStateView's empty state calls getColorTypeJ(), getStrokeTypeBordered(), getColorTypeH() and getColorTypeG(). Where those getters live, and what they return, still needs a look. My plan is to add Kotlin properties in the companion: colorTypeE, G, H, J and K, plus strokeTypeBordered and strokeTypePlain. Each one aliases the existing constant, with A = 1, B = 2 and so on, so J maps to COLOR_TYPE_10. Aliasing keeps one source of truth for the values instead of duplicating numbers.

Then I switch PageStateView to the properties. Other callers of the getter form probably exist and should move too, or the getters should stay until they are gone. I have to check that the old getters return the same values as the new aliases. A test should pin down that each letter property equals its numbered constant, for example colorTypeJ == COLOR_TYPE_10, and that the stroke aliases match their constants.